The game engine's fields and notification methods carry names that say the opposite of what they do. The flag that means "paused" is called running, the exit flag is called pauseRequested, and the current controller is called musicPlayer. Tests that read these names assert misleading things. The names should match their real meaning so the loop and the pause logic can be followed.

In GameEngine, `running` is set when the system pause takes effect. The pause routine returns early when it is already true, and the game thread clears it at start. `pauseRequested` is what ends the main loop before notifyDestroyed. `musicPlayer` and `sfxPlayer` hold the active and pending AppController. So the pause-menu test asserts "the system pause stops the loop" against `running`, and it waits for `pauseRequested` to detect the end of the loop. Both read backwards. I am renaming these to `paused`, `exitRequested`, `controller` and `pendingController`, and renaming the pointer notify methods to match. This is a rename only, with no change in behaviour.

Every reader has to follow: GameThread, Screen's exit path (now requestExit), ExitTest, the TouchListener javadoc, and probably the canvas and MIDlet callers of the notify methods. These still need a check. In this test, the pause assertion reads `GameEngine.paused` and the loop-end wait polls `GameEngine.exitRequested`, with the same 10000 ms timeout. The tests should pass unchanged in meaning.